TaggedHolder refers to its message channel through a type named `i`, which says nothing about what the value is. That makes the kind-18 constructor and the `y` handler hard to read and easy to misuse. Both should name the channel's type clearly, and behaviour should stay the same.

TaggedHolder is a multi-purpose holder that stores values in `first` and `second` and picks its behaviour from `kind`. The kind-18 constructor takes a channel and a controller. It stores the controller in `first` and the channel in `second`. Later, `y` casts `second` back to the channel type, reads its `Z` field as an `of.m_2` codec and decodes the buffer, then passes the result to `of.b_2.p`. The channel type is spelled `i`. That is probably the channel class being renamed to `BasicMessageChannel` in another file, so these two references have to follow the rename or the code stops compiling. I am only swapping the type name in the constructor parameter and in the cast. The swapped-order storage and the `Z` access stay as they are.

Other uses of the old class name elsewhere in the project still need a look. A sensible test builds a kind-18 holder with a real channel and controller, calls `y` with a buffer, and checks that the controller receives the decoded message. A second check is that the RuntimeException path still reports through the reply.